Some tests need to open the ad screen the way a game does: ShftFragment inside an Activity of the game's own. They must not wait for its images, because the layout under test has empty asset URLs. Right now each such test repeats the activity-and-fragment setup by hand. Tests should be able to open the screen through the shared example-game helpers, with no waiting.

Today ExampleGame.showAd builds a plain Activity with Robolectric, adds a new ShftFragment to android.R.id.content with commitNow, and then idles for up to 10000 ms. It waits until the loading spinner is gone and the main image, plus any visible close and install button images, are present. ShftFragmentTest's layout test uses empty assetUrl values and checks only the RelativeLayout rules of the default close and install buttons, so it cannot use showAd. It copies the two setup lines twice instead.

I'll split the opening step out of showAd into its own public static helper that returns the Activity, and have showAd call it before idleUntil, so showAd behaves as before. A flag on showAd to skip waiting would be the alternative, but a separate helper keeps each call clear. The test then imports the helper and drops its Robolectric import. It keeps asserting bottom-left close for that layout and top-right close with no layout.